In the image compressor, the fields of `CompressOptions` mean something other than their names say. The image to compress is read from `destPath`, while `srcPath` only serves as the "scene" label in the APM logs. Because of this, callers and log readers keep getting confused, and it is easy to pass the wrong value. I want the input image to come from the source path, and the scene label to be its own clearly named option. Compression results and log contents should stay equivalent, with each field meaning what its name says.

Today `compressToFile` sets `scene = options.srcPath` and logs it as the "scene". `decodeScaledBitmap` reads the image from `options.destPath`. It uses that path for the empty-path check, both `decodeFile` passes (bounds first, then pixels), the `getRotationDegree` EXIF lookup, and every "localpath"/"localsize" log field. A comment at the top of `compressToFile` states this inversion openly. That is a sign the behaviour is known but was never fixed. The names are simply swapped against their meaning.

The clean fix is to give the options object a dedicated `scene` field, and to make `srcPath` the path the image is read from. In the compressor, every read of the source file switches from `destPath` to `srcPath`, and every "scene" log argument switches from `srcPath` to `scene`. I could have renamed only the local `scene` variable and left the field usage alone. That would keep the trap for every caller that constructs `CompressOptions`, so I don't want it. I also considered simply swapping which field callers fill. That would still leave `destPath` meaning "input", which is the core confusion. A separate `scene` field keeps the log label independent of any path.

The occurrences are spread out. They include the OOM catch in `compressToFile`, the "-20011" write-failure log, the "-20001" argument check and its infoFormat, the bounds decode, the three scaling infoFormat messages, the "-20002" decode-failure log, the rotation lookup, and the success and "-20020" failure logs near the end. I have to convert all of them consistently. One missed `destPath` read would decode the wrong file or null, and it would fail quietly as a "-20001" or "-20002" error. The output file goes through `options.source.file`, which I don't touch here. Whether `destPath` still has any role after this needs a look in `CompressOptions` itself.

Edge cases: the null checks on `srcPath` (`if (options.srcPath == null) "0"`) keep the same shape as the old `destPath` checks. The `!!` in the success and exception paths stays guarded by the same null test. If `scene` is null, it only shows up in logs, so it is harmless. The empty-string check through `UtilExport.STRING.isNullOrEmpty` now applies to `srcPath`. This means a caller that still only sets `destPath` will hit the "-20001" path, which is a good loud signal.

Other files must change too. `CompressOptions` needs the `scene` property. Every call site that currently puts the input file in `destPath` and a label in `srcPath` has to move the input file to `srcPath` and the label to `scene`. Otherwise compression breaks everywhere. I'll probably grep for all constructors and setters of these fields.

A test should build options with a real image at `srcPath` and a distinct `scene`. It should assert that a non-null file comes back, scaled to the expected bounds, with EXIF rotation applied. It should also check that the logged "scene" equals the `scene` value and "localpath" equals `srcPath`. A second case should leave `srcPath` empty and expect null via the argument-error path.